Several repository methods have names that misdescribe what they do. fetchAllBabyProfiles and loadBabyProfiles sound like they return lists but return counts, and calculatePercentile only loads stored rows. The names should say what each method returns, with no change in behaviour, so callers stop misreading them.

The profile selection screen calls fetchAllBabyProfiles, stores the result in a variable named busy, and opens the editor when it is below 2 or isPremium() holds. Otherwise it opens the premium screen. The value is really the DAO's getProfileCount, so both names hide that it is a count. The same confusion runs through DataRepository and GrowthRepositoryImpl. loadBabyProfiles also returns a count, this time from countProfiles. calculatePercentile just queries percentile rows within a range. buildGrowthChart's xAxisType parameter is the DayPeriod passed to the range helpers. I rename all of these to say what they return, and rename busy to profileCount. The threshold and the premium branch stay exactly as they are.

I keep the two count methods separate rather than merging them, because they go through different DAO calls. Collapsing them is a separate decision. The toFloat calls on the range bounds are probably redundant, since the range values likely already arrive as Float, but that still needs checking. Every caller has to follow the new names, including ActivityMain, the doc comments that cross-reference each other, and the onboarding and profiles tests. The tests should still assert counts of 0 and 2. A selection test should confirm that a count of 1 opens the editor and a count of 2 without premium opens the premium screen.